The static `go` launcher in `ExternalOrderOiListActivity` names its city parameter `mCityId`. The `m` prefix is normally kept for member fields, so the name makes a plain argument look like instance state. Please rename the parameter to follow the usual convention without changing how the activity is started.

`go(Context, String, int, int, int)` builds an `Intent` for `ExternalOrderOiListActivity` and puts the last argument under `EXTERNAL_WAYBILL_CITYID`. That argument is called `mCityId`, while the other parameters, `taskbillNo`, `waybillId` and `type`, have no prefix. In a static method the `m` prefix is especially misleading, since there is no instance to own a member. The activity probably also has a real `mCityId` field that reads the extra back out, so a parameter with the same name invites confusion when someone reads or edits the method.

I'll rename it to `cityId` and update its one use in the `putExtra` call. The extra key, parameter order and types stay the same, so callers compile unchanged and the intent is built the same way. No other file needs editing. This is a pure rename, so no new test is needed; any existing launch test passing with the city id intact is enough.